SearchWorkflowAction no longer compiles. It imports AnalyticsRecord and ApiCallAnalytics from packages where they no longer live, and it refers to a contact shortcut-type constant under an old name. The build needs fixing without changing how contacts get letter-tile data.

SearchWorkflowAction imports AnalyticsRecord from api and ApiCallAnalytics from app.legacy. In its item mapping, a non-secondary item whose type is ShortcutTypes.contact or one of ShortcutTypes.contactTypes gets letter-tile data built from the last path segment of its id. The record type now sits under api.result. The analytics class is now ApiCallAnalyticsImpl. The contact constant is now ShortcutTypes.contactType, which is what SsmlWorkflowAction and ShortcutSearchTask use. So I fix the record import and change the contact check to contactType, leaving the rest of the condition alone.

For ApiCallAnalytics, I could rename every use in the file. Instead I import ApiCallAnalyticsImpl under the alias ApiCallAnalytics, as three other files do. That keeps the body unchanged and consistent with them. Other callers still need a look. A test should check that a contact-typed, non-secondary item still yields the letter-tile map, and that the null lastPathSegment case still works.